The date picker in the club member credit detail screen still uses the older way of opening the month calendar bottom sheet and converting timestamps. It should be moved to the current date-picker entry point and the simpler timestamp-to-Calendar conversion. That keeps it consistent with the other screens that pick dates and avoids the redundant, confusing call pattern.

Right now the valid-until picker opens through MonthCalendarBottomSheetFragment.newInstance with a MonthCalendarSetup. The callback turns the chosen timestamp into a Calendar by calling timeStamp.toCalendar(timeStamp), which passes the receiver back in as its own argument. The pro detail screen, the birthday picker in AddClientBasicInfoPresenter and the professional profile editor are being moved off that redundant form, to the no-argument toCalendar() and, for the bottom sheets, newInstanceAsDatePicker. So this screen has to follow, or it will break or drift once the old signatures go away.

The fix is to switch to newInstanceAsDatePicker and toCalendar() and leave the rest of the callback alone. The callback still writes presenter.selectedDate and formats the date into the field, and a null date format still passes null through. I am keeping the callback body and setup unchanged, not restructuring it.

A test should confirm three things. Picking a day sets presenter.selectedDate to the same calendar day as the returned timestamp. The field shows that day formatted. The picker still behaves as a single-date picker.